The group SMS screen loads its customer list over the network, and it has two problems. Every load creates a brand-new Volley request queue that is never shut down, so worker threads pile up and outlive the screen. When the request fails, the user gets no feedback and just sees an empty list. Each screen should reuse one queue and release it when the screen closes, and a failed load should show an error toast.

Right now the load method in ActivitySmsGroup builds a StringRequest and calls Volley.newRequestQueue(ActivitySmsGroup.this).add(request) inline. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. If the load runs more than once, or the activity is recreated, those queues leak along with the threads and the Activity context they hold. The error listener is also empty, so a network failure does nothing visible.

I'll add a requestQueue field and create the queue lazily the first time it's needed, then reuse it. In onDestroy I'll stop it, guarding against null in case no request was ever made, and call super.onDestroy() afterwards. A shared application-wide singleton queue would also work, but keeping the queue scoped to the activity is the smaller change, though stopping it on destroy does not cancel in-flight requests, so their callbacks can still reach a dead screen. For the error path I'll use the existing ToastClass.showToast with the message "خطا در دریافت اطلاعات". A test should check that repeated loads reuse the same queue, that destroying the activity before any request doesn't crash, and that a failed response shows the toast.